The CheckNw dialog names its host activity field `c` and its constructor parameters `a` and `msg`. These single-letter names say nothing about their role, and they differ from the matching dialog class elsewhere in the project. The names should state their purpose so the dialog reads clearly and stays consistent.

Right now CheckNw keeps the Activity it is built with in a public field called `c`. Its constructor takes `a`, `listener` and `msg`, passes `a` to the AlertDialog super constructor, and stores the message for onCreate to apply after the layout is inflated. The other CheckNw in the project already takes `hostActivity` and `message` as parameters. Loadingad and the adapters are getting descriptive names in the same pass. So I'm renaming the field to `hostActivity` and the parameters to `hostActivity` and `message`, and using `this.` to keep the field and parameter apart. Behaviour stays the same: the same super call, the same assignments, and the same message handling.

The field is public, so any reads of `c` elsewhere in this class, such as in onClick or onCreate, probably still need updating. Any outside code that touches `dialog.c` also needs a look. No test covers a pure rename. A clean compile plus opening the dialog once to check the message still appears is enough.